The merchant and projects tests each carry their own copies of two helpers: one that taps an item in the action sheet dialog, and one that writes a fake JPEG for the album or camera to return. The copies have drifted. Some wait for the main looper after the tap and some don't, and image sizes are hard-coded differently in each. The bank card test inlines both by hand. I want one shared version of each that the tests all use, so a picked photo or a sheet tap works the same way in every test.

Right now this H5 test class has its own private `sheetItem(String)`. It looks up `R.id.llSheetContent` in `ShadowDialog.getLatestDialog()`, finds the `TextView` child whose text matches, clicks it, and throws an `AssertionError` naming the item if nothing matches. It also has its own private `jpeg(File)`, which creates the parent directories and writes a 64×48 RGB `BufferedImage` through `ImageIO`. The ID card test has an almost identical `sheetItem`, but that one calls `idle()` after the click. The bank card test skips the helper and clicks `getChildAt(0)` directly, then writes an 856×540 image inline. That is three versions of the same two actions, and they already differ in whether they idle.

The idle difference matters. When a test taps a sheet item and then immediately asks for the next started activity, whatever the click posted to the main looper may not have run yet. A helper that settles the looper after the click removes that gap for every caller. The positional click in the bank card test is also fragile, because it depends on the album being the first entry. Matching on the item's text, such as `R.string.album` or `R.string.take_photo`, says what the test means.

So both helpers move into `ProjectsTestSupport`, which this class already extends and which `MerchantTestSupport` builds on, so every one of these tests inherits them. `sheetItem` takes the ID card version, the one that idles. `jpeg` takes the width and height as arguments instead of fixing them, because the H5 tests only need some valid image (64×48 is enough) while the card tests want a card-shaped 856×540. A single fixed size would either change what the card tests feed the OCR path or make the H5 fixtures bigger for no reason. Here I pass 64, 48 at both call sites, the album pick and the camera file written under the `takephoto` cache directory, so what this class produces stays the same. The private copies and their now unused imports (`ViewGroup`, `TextView`, `ShadowDialog`, `BufferedImage`, `ImageIO`) go away. `File` stays, because it is still used.

One behavioural change affects this class: its sheet taps will now idle where they didn't before. That should only make the following `getNextStartedActivityForResult` more dependable, but I should still check that no test here relies on something being left pending after the tap. `jpeg` still calls `mkdirs` on the parent, which the camera path needs because the `takephoto` directory may not exist yet.

Alongside this, the ID card test gets `startedForResult` in `MerchantTestSupport`. It waits until an activity of a given class is started for a result and skips the other activities started before it. The tests should still show that a picked album photo yields a non-empty file in the file chooser callback, and that the camera path delivers exactly one answer.